The settings screen has its user-facing text hardcoded inline. That covers the title, the row labels, the Alexa card copy, the link-failure snackbar and the version line. Several other screens are being moved onto one shared string source, and this screen should follow so copy can be reviewed and later localized in one place. The version shown should come from the app's real version rather than a typed literal. The colour cut-off for the profile-completion label should also match the threshold the profile data layer uses, instead of a separate magic number.

Right now SettingsScreen builds its UI from literals. RoleonScaffold gets the title "Settings". The SettingsRow calls pass "Edit profile", "Preferences", "Terms", "Privacy" and "Log out". The snackbar in openLink says "Couldn't open that link." The footer reads "Version 0.1.0". AlexaCard carries its own title, description, button label, unavailable notice and safety note. AccountCard colours the "$percent% complete" label brand when percent >= 80 and warning otherwise. That 80 is a private copy of a rule the profile side presumably also cares about.

Other screens (resume, home feed, applications) are being switched to a shared Strings object in com.raldador. I want this screen to do the same, so that every piece of visible copy lives in one place.

The approach is to import com.raldador.Strings and replace each literal with a named property. I'll use a settings prefix for screen-specific entries, such as settingsTitle, settingsLogout and settingsAlexaConnect. The link failure is a generic message, so it gets a neutral name, linkUnavailable, that other screens can reuse.

I could pass resource IDs or wrap everything in a localization function. The sibling screens already read plain properties off Strings, though, and mixing styles would be worse than either choice. The same properties must exist in Strings with the current wording, or the text on screen would silently change. I still need to check which of these names are already there and add the missing ones.

The version line is split into a label plus a value: "${Strings.settingsVersion} $APP_VERSION". The label becomes translatable, and the number stops being a stale literal. APP_VERSION has to resolve in this file. I need to confirm where it is defined and that it yields "0.1.0" or the real build version, not an empty string.

For the threshold, I'll use PROFILE_COMPLETE_THRESHOLD from com.raldador.data.repository instead of 80. The comparison stays >=, so a value of exactly the threshold still shows brand. The constant must hold 80 for the colour behaviour to be unchanged. The comment above the Text still talks about 80, and I should reword it to refer to the threshold.

I'm deliberately leaving "$percent% complete" as a template for now, because it interpolates a value. Moving it into Strings would need a formatter function like Strings.dailyLeft. That can be a follow-up. That reasoning does not apply to the "This application will be withdrawn." and "Withdrawing…" literals still left on the applications screen, since neither interpolates a value.

For tests, AlexaCard and AccountCard are internal, which makes them easy to render in a UI test. One test should check that AlexaCard with available = false shows Strings.settingsAlexaUnavailable and no connect button. With available = true, it should show a button labelled Strings.settingsAlexaConnect that invokes onConnect.

AccountCard should be checked just below, at and just above PROFILE_COMPLETE_THRESHOLD, pinning the >= boundary. Another test should confirm the footer text starts with Strings.settingsVersion and contains APP_VERSION. The last should check that a failing openUrl produces a snackbar with Strings.linkUnavailable. These tests lock the wording to the shared source rather than to literals.